This activity still refers to a drawable and a view by raw integer resource IDs: the gray toast background in three places and one row in the share dialog. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated IDs shift. The native ad options call also passes an odd `1 - 1` expression as its last argument. I want every resource referenced by name and that argument written plainly. Behaviour on screen must stay exactly the same.

Today the toast helpers build a `Toast` and, only when `Build.VERSION.SDK_INT < 29`, restyle its view. They call `setBackgroundResource(2131165272)`, then make the message text white and centred. That same literal appears in three separate toast paths: the general one, the "no internet" one and the "empty favorites" one. In the share dialog, `hiddenLayout` is looked up with `findViewById(2131296934)`, even though its neighbours `linearLayout`, `shareLayout`, `closeLayout` and `remindLayout` already use `R.id` names. The native ad options are built with `new i9(...)`, whose last argument is written as `1 - 1`.

The trouble with the literals is that they are snapshots of generated values. Adding any drawable or id can renumber them. A stale number then either throws because the resource is missing, or quietly picks a different drawable or returns null for `hiddenLayout`. Nothing at compile time catches that. The fix is to reference `R.drawable.shape_btn_gray` and `R.id.hiddenRow` so the compiler resolves them. I am not adding a shared toast-styling helper now, even though three copies invite one. That would be a separate refactor, and this pass should stay a pure renaming with no change in control flow. The `1 - 1` is just `0`, so I write it as `0`. I am not guessing a symbolic meaning for an argument of `i9` whose purpose is unclear.

The main risk is picking the wrong name. Before switching, I need to confirm in the current generated `R` that `shape_btn_gray` really is the drawable the old number pointed to, and that `hiddenRow` exists in the dialog's layout. If the name doesn't match, the gray background or the hidden row would change without any error. The same cleanup is going on in the other activities and in the listener and callback classes. The listener and callback classes live outside the app package, so they need an explicit import of the app's `R`; this activity probably doesn't, but that is worth checking. Related magic values such as the ringer mode and the shared-preferences mode are being replaced with their framework constants there too.

A test should pin down that on an API level below 29 each of the three toasts still gets the gray background with white, centred text. It should check that `hiddenLayout` in the share dialog resolves to a non-null view. It should also check that the native ad options object is built with the same values as before, last argument `0`. A build run also guards the renaming, since any misspelled resource name fails to compile.